The sign-in dialog no longer compiles against the current ad loader and base dialog APIs. It imports `AdEventListener` from an old package. It overrides an init hook the base dialog no longer declares. It calls `AdSlotLoader` through an accessor and named parameters that have been renamed. The sign-in dialog should build again and keep loading its banner and rewarded ads as before, matching the other reward dialogs.

Right now `SignInDialog` imports `AdEventListener` from `adbase` and overrides `initView()`. For both the banner slot 1041 and the rewarded slot 2000 it goes through `AdSlotLoader.getInstanceLazy()`. The rewarded call passes its `AdTimeoutListener` as `listener` and the lifecycle scope as `scope`. The other dialogs that use the loader are moving to `ads.base.AdEventListener`, `AdSlotLoader.getInstance()`, and the named arguments `adFallOutCallback` and `coroutineScope`. Dialogs such as `AgainRewardDialog` already override `initViews()`. So this file is probably the one left on the old names, and it breaks the build.

I'll follow the same renames here and not add a compatibility shim in the loader, because every other caller is moving to the new shape. Overriding `initViews` matters more than it looks. If `initView` still existed as an open method, the dialog would compile but its setup would never run: no window type, no grid span lookup, and nothing after that. I still need to check what `BaseDialog` actually declares. The banner call passes its arguments by position (slot, height from `dialog_sign_banner_height`, 0), so I must check that those positions still mean the same thing under `getInstance().loadAd`. A good test opens the dialog and checks three things: the views are set up, the banner request goes out, and a rewarded ad load still calls `onRewarded` through the timeout listener on the lifecycle scope.